Crash reports are always posted to the app's fixed reports host. That makes it impossible to run the app against a local replacement server, where everything else can already be redirected. A crash on a test run either tries to reach the real service or fails and gets saved. The report endpoint should follow the same local-server setting as the rest of the app, with the usual host still used when no local server is set.

CrashReporter builds its URL from a hard-coded base followed by "/api/put/REPORT_API_KEY". It then opens the connection and streams the report. On any failure it logs through Logger.INSTANCE and falls back to saveReport. The rest of the app is being pointed at a local server through the qube.server system property. If that property is set, crash reports should go there too. I can do this by reading System.getProperty("qube.server", ...) with the existing host as the default, so nothing changes when the property is unset. The local base would be something like "http://127.0.0.1:8123". That means the HttpsURLConnection branch simply won't apply to it, and the plain HttpURLConnection path has to keep working.

The logger is now reached as Logger.instance elsewhere, for example in the ad-id fetch code. So the three error calls here have to switch from INSTANCE to instance or they won't compile. A test should pin down that, with qube.server set, a report reaches the local server's /api/put path. It should also check that a failed send still ends in saveReport.